Refreshing the weather from the widget still runs through the old API and settings route instead of "locate me". It should use the device's location when location permission is granted, and otherwise ask for coarse and fine location. That way the widget shows weather for where the user actually is.

Right now WidgetRefresher holds an Api, a MutableState<WeatherUiState> and a SettingsRepository. Its parameterless suspend operator invoke() passes those, with the view model and snackbar host, to requestWeatherUpdate. ActivityResultListener does the same with the same six inputs. requestWeatherUpdate is changing. It now takes a permission launcher for string arrays (the type d.i_2, whose name is unclear), the root's message dialog state and a LocationRepository. If permission is granted it locates the device and hands the result to WeatherViewModel.setLocatedLocation. If nothing is found it shows a snackbar. Otherwise it asks for both location permissions. So this class has to hold those inputs instead.

Callers launch this as a coroutine block, so I make the class implement suspend (CoroutineScope) -> Unit and accept an unused completion argument. Keeping the no-argument invoke would mean wrapping it in a lambda at every call site. The sibling class is renamed to WidgetInitializer, so this doc comment points there now. The locate job leaves messageState alone. A test should check two cases. Without permission, the launcher receives exactly the coarse and fine permission strings. With permission, the located location reaches the view model.